The playback listener field on FullScreenVideoController is named playbackCallback. It holds a PlaybackListener, and the mismatch makes callers harder to read. Rename it so the field reads as the listener it is, and update every place that uses it, including ProgressCallbackAdapter.updateProgress. Behaviour must stay the same.

In updateProgress, the adapter takes the FullScreenVideoController. If its playbackCallback is non-null, it fires onProgressTuneStart, onProgressTuning and onProgressTuneStop with the same positionMs, then refreshes the favorite button on coverView. After that it always calls PlayerUiController.refreshTimerAfterSeek. The field's type is PlaybackListener, so calling it "callback" is misleading. Other helpers on the controller are being renamed in the same pass, which makes this a good time to align the name. Here the edit is only the field reference, now playbackListener. The null guard, the order of the three calls, and the unconditional timer refresh stay exactly as they are.

The same field is read in many other places: the seek-bar listeners, the overlay and title-bar handlers, SyncDialogRunnable, ChooseClickListener, ForceLandscapeRunnable and ActivityVideoPlayManager. All of them need the new name or the build fails. Since this is a pure rename, compiling is the main check. A small test could assert that updateProgress fires the start, tuning and stop callbacks in order when a listener is set. It could also assert that the timer refresh still happens when no listener is set.